DisposingMap takes an UnsupportedFactory, a catch-all type also used as the element type of the section listener list. So its constructor says nothing about needing a disposer, and the two uses cannot be told apart. I want a disposer holder that says what it is, kept apart from section listeners, with replace-and-dispose behaviour unchanged.

Right now DisposingMap keeps an UnsupportedFactory, reads its untyped delegate field on put and casts it to Consumer before handing each held value to it. If the disposer fails, the exception is rethrown unchecked before the clear, so the new value is not stored. The same UnsupportedFactory type is what SectionVisitorRegistry.forEachListener, NoOpSectionVisitor and DownloadsSectionUpdater cast their elements to. That overloading is the real problem: one name covers two unrelated roles. I prefer a small dedicated holder with a typed Consumer2 field over widening the constructor to a bare consumer, because ResponseMapper already builds the holder around its error consumer. It probably needs only a type change there. The cast in put becomes Consumer2 to match.

The section side gets its own SectionListener type, so the registry and both visitors cast to that instead. Tests should pin down several things. Every put disposes all held values and leaves only the new pair. A throwing disposer surfaces as IllegalStateException, leaving the old value and size untouched. Registry iteration visits only the listeners present when the pass starts.